The second site-view screen breaks in two places. If the web view's current address is shorter than the fixed prefix it checks, pressing the menu or the back key makes the app crash. The screen also has no options menu to pick from, so the menu key does nothing useful. Users need menu entries for 주간근무, 야간근무, 기타근무 and 결재목록, and neither key should crash on a short page address.

Right now onOptionsItemSelected takes the web view URL and calls substring(0, 39) on it to compare with the ka02_list page. onKeyDown handles KEYCODE_BACK the same way with substring(0, 47) before comparing against the suburl page. Any URL shorter than those lengths, like a bare host or a short redirect, throws StringIndexOutOfBoundsException. I'll clamp both prefixes with Math.min against the URL length. A short URL then simply fails the equalsIgnoreCase check and falls to the non-matching branch. siteview3's back-key check needs the same clamp on its 31-character prefix after stripping the scheme. The class also never defines onCreateOptionsMenu, so onOptionsItemSelected can never be reached. I'll add four items with IDs Menu.FIRST through Menu.FIRST + 3, in the order 주간근무, 야간근무, 기타근무, 결재목록. I still need to check that the selection code reads those same IDs.

Tests should cover three things: a URL shorter than the prefix does not crash either key, the exact list URL still sets gubun to "1", and the menu contains exactly those four titles.